In the base view fragment, the cached confirm-button label field and the button-text parameter of showDialog use capitalized names (BtnTextYes, BtnText). These read like type names and break the lowerCamelCase convention used elsewhere, such as netErrorTip and contentStr. They should follow normal Java naming so the class reads consistently. Behaviour must not change.

Right now the network-error path fills netErrorTip the first time it is needed. It also fills the confirm-button label from resources, stored in a private field called BtnTextYes. It then hands both to showDialog, whose second parameter is called BtnText. showDialog dismisses any earlier MTPDialog, builds a new one with the content and button text, shows it, and attaches a click listener. Both names start with an uppercase letter, which Java style and most linters read as a type name. That makes the code harder to scan next to netErrorTip, mtpDialog and contentStr. This is a naming problem only, with no functional defect behind it.

The fix is to rename the field to btnTextYes and the parameter to btnText. Every use inside this class must follow: the assignment in the lazy-init branch, the showDialog call, and the MTPDialog constructor argument. The field is private and a parameter name is not part of the method signature. So callers of showDialog and subclasses probably need no edits, though a quick search for the old names is worth doing. Nothing observable changes, so no new test is needed beyond the project still compiling.